The game's Android activity skips its own permission gate. The all-permissions check always says yes, so a player who refused storage reading or phone state still gets into the game, and a denial in the system dialog is never reported as a failure. Other parts are also wrong. The low-memory query returns a stale or default value. The download path never uses the mounted external storage. A screenshot save reports failure just because the microphone is not granted. Saved preferences may not be ready early in startup. All of these should reflect the device's real state, in both MainActivity variants.

At the moment `CheckALLPermission` returns true unconditionally. Because of that, `initPermissions` always jumps to `onPermissionSuccess`, and the code-6 return from settings never calls `finish()`. The handler for `REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS` builds a map of names to results and then ignores it, because `isAllSuccess` starts true and is never changed. So however the player answers, the game proceeds. `InitAllPermission` asks for storage reading and phone state. The honest check is therefore: both of those are granted according to `ContextCompat.checkSelfPermission`.

I could loop over `grantResults` and fail on any denial. I'd rather look up the two named permissions in the map. The request may carry other names, and it is these two that gate the game. I also want to know which one was refused. `onPermissionFail` takes an int, so I pass 1 when both are denied, 2 when only storage is denied, and 3 when only phone state is denied. I still need to look at what `onPermissionFail` does with each code, to be sure those values match its messages. A permission counts as denied only when it appears in the result and is not granted. Unknown request codes keep ending in `onPermissionSuccess`. Once `CheckALLPermission` is real, the code-6 path works as its comment intends: back from settings with a permission still missing means `finish()`.

`isLowMemory` returns `mMemInfo.lowMemory`. The object is created or filled once and never refreshed, and a fresh one reports false. Calling `ActivityManager.getMemoryInfo(mMemInfo)` on each call gives Unity the current state. I keep the shared object and its lazy creation, and the Javadoc on the field and the method has to say this.

The download path compares `Environment.getExternalStorageDirectory()`, which is a File, with the string `MEDIA_MOUNTED`. That can never be equal, so the external downloads branch is dead. Comparing `getExternalStorageState()` instead fixes it. Both branches still need `mContext`, so `AfterAllowCreate` must have run first. In `refreshCameraFolder`, the `RECORD_AUDIO` check only sets `result` to "false" while the save goes ahead anyway. Unity is told a successful save failed, so that check goes. The storage-writing check stays.

The `preferences` field is probably assigned somewhere later than `onCreate`. The consent flow reads and writes `isFirstIn` through it, so I assign it right after `super.onCreate`. That way it exists from the first moment Unity can call in. The other `MainActivity` variant has the same bodies: the always-true check, the ignored result map, the microphone check, the unrefreshed memory info and the onCreate gap. It needs identical edits, with its comments on `initPermissions` and `CheckALLPermission` updated too.

Tests should run against both variants. Starting with both permissions granted should reach `onPermissionSuccess` without a request being made. Starting with both revoked, and answering the request as denied, should lead to fail code 1. Holding only phone state should give 2, and holding only storage should give 3. Returning with code 6 while a permission is missing should finish the activity. `isLowMemory` should follow whatever the shadow ActivityManager reports. With the shadow environment set to mounted, the download path should sit under the external downloads directory. `refreshCameraFolder` with storage writing granted but no microphone should report "true". The consent-window behaviour that depends on `preferences` should also be covered.